The chambers room tasks each read the current room, room index and next room through differently named accessors and use mismatched step types. Shamans, Mystics, Tightrope, Ice Demon, Thieving and Crabs should all read room state one consistent way, so every task agrees on where it is.

ShamansTask holds its room and waypoint as RouteStep fields. In shouldWait it fills them from super.plugin.getRoom() and getWaypoint(), takes getRoomIndex(), then checks room.monsterType against RoomType.SHAMANS. The other tasks pull the same three values through names like getStartStep, getTargetRoom, ChamberContext.getRoute or raid.getCurrentRoom. That spread of names is the problem. I am bringing them all onto plugin.getCurrentRoom(), getRoomIndex() and getNextRoom(), which return RoomMarker. So the two fields here change type to RoomMarker. I am keeping this task's own field names so its other logic stays untouched.

The monsterType check stays as it is. RoomMarker probably exposes monsterType, since the sibling tasks compare it too. I still need to check that any other use of room or waypoint in this class, beyond shouldWait, compiles against RoomMarker's members. IceDemon, for one, swaps checkpoint and destination for end and forward. A test should pin down that shouldWait returns true only when the current room's monsterType is SHAMANS.